Two profile screens should react properly when their background work finishes. The photo screen should close once a new profile photo has uploaded and the profile has been fetched again. If the upload fails, it should stay open so the user can try again. The exercise profile screen should show the user's posts in the list under the stats once they load. If the request fails or the user has no posts, it should show only the empty view. Today these results are not wired into the screens through the shared one-argument callback class the other screens use.

The shared CallbackAdapter merges one-argument callbacks from several screens. The id picks the behaviour and owner is the object that made the callback. It currently handles 10 for an audio tile tap, 12 for an audio row tap, 17 for a follow tap on a suggested user and 18 for a failed report. Anything else falls to the default branch. PhotoActivity and ProfileExerciseActivity still import a CallbackAdapter from the older callbacks package. So their upload and post-loading results probably go through a separate class that should be folded into this one.

I am adding two ids. For 28, the owner is PhotoActivity and the argument says whether the upload and profile refetch succeeded. I call finish only when Boolean.TRUE.equals(arg). That way a false argument and a null argument both leave the screen open for a retry, and a plain unboxing would throw on null. For 29, the owner is ProfileExerciseActivity and the argument is a CommunityOverviewResponse, or null when the request failed. When it is null or getPosts() is empty, I call showEmptyState and return. Otherwise I take the activity's binding and hide the loading layout and the empty view. I show the stats layout and the recycler view, then hand the response to the CommunityFeedAdapter with setOverview. I keep this display logic in the callback because that matches how the other cases act on their owner directly. It also means the activity only needs getBinding and showEmptyState to be reachable from here, and I still need to check that both are.

The cast of the recycler view's adapter to CommunityFeedAdapter assumes the activity sets that adapter before the posts can arrive. I need to confirm that in the activity's setup. I also need to confirm that getPosts() never returns null for a non-null response. I update the class comment with the two new ids.

Outside this class, both activities switch their import to app.callbacks3.CallbackAdapter. ProfileExerciseActivity also moves ClickHandler and ExerciseManager to their new packages. Tests should cover four things. A true result finishes the photo screen, while false or null leaves it open. A null response and a response with no posts both show the empty state. A response with posts hides the loading layout and empty view, shows the stats and the list, and passes the response to the feed adapter.